The action dispatcher that routes chat image taps and the media purchase dialog no longer compiles. It calls accessors that the app's screens and models do not have: a live screen view model and an external-video flag on the go-live activity, a chat selection flag, getter and setter methods on the chat message model, and a purchase view model's balance. Nothing in the app constructs the go-live frame-push kind. I want the dispatcher to build against the members that really exist, with every remaining kind behaving as it does now, so the chat and purchase flows work again.

Today the dispatcher is one invoke method that switches on kind. Kind 0 casts its target to NewGoLiveActivity and pushes an external video frame through the live pusher. It goes through liveViewModel().isHost and externalVideoEnabled, and neither exists anywhere in the tree. Kinds 2 and 3 handle image taps in DmChatFragment and DirectMessageFragment. They fall back to the local media file URIs when the image URL list is null or empty, or when the entry at the tapped index has no URL. They do this through getImagesUrl, setImagesUrl and getImagesMediaFiles. Kind 2 also bails out when chatViewModel().isSelectionMode is set. The two purchase kinds track the tap and open UnlockBalanceDialog, reading the balance from purchaseViewModel().balance.

The cause is plain drift. The code is written against an API shape the project does not have. LocalChatMessageModel exposes imagesUrl and imagesMediaFiles as properties. DmChatFragment reaches its view model through getViewModel(), and selection mode lives in isSelectionModeFlow. The balance is a balanceFlow on the screen's own view model. For the first purchase kind that is postDetailViewModel; for the second it is sharedViewModel. So the fix is to rewrite each access in terms of those members. The null-or-empty check, the empty-URL-at-index check and the mapping of media files to Image(url = uri.toString()) stay exactly as they are.

For kind 0 I could try to invent the missing accessors on NewGoLiveActivity. That would mean adding a live view model and a flag with no real backing, and no code constructs this kind anyway. I'll move the whole branch, unchanged, into a separate class that stays out of the build. The frame-push logic is then kept for whoever wires it up later, and the dispatcher sheds the VeLive, ByteBuffer and NewGoLiveActivity imports. The dispatcher then has no branch for 0. Since nothing passes 0, that should be harmless, but I want to grep for constructions with kind 0 to be sure.

On the imports, ResultUtils appears unused, so it goes. The parameterlessConstructor name is used elsewhere in the file. The app.common function it came from does not resolve, so I alias app.util.ClassTags.tagOf under that name so the call sites keep reading the same. I still need a look at whether tagOf returns what those callers expect, not just something that type-checks. Kind 3 calls target.chatViewModel() on DirectMessageFragment purely for its side effect, and I leave it alone. I should confirm that accessor resolves on that fragment, since the DmChatFragment one did not.

Edge cases to keep intact: when the media file list is null, the property assignment must store null, exactly as the setter call did. The selection check now reads a flow's current value, so it must be a plain Boolean read, not a suspension. Kind 3 still has no selection-mode check. In both purchase kinds the analytics call must stay before the dialog is built. The confirm, balance and close actions must keep their current construction, with close still built with the extra value 2.

Tests should pin down a few things. Kind 2 returns Unit without posting when isSelectionModeFlow is true. For kinds 2 and 3, a null list, an empty list or an empty URL at the index gets replaced by the media URIs, and a non-empty URL is left untouched. A null media list yields a null imagesUrl. Both purchase kinds pass the formatted balanceFlow value to both the tracker and UnlockBalanceDialog.newInstance.